When a connection has no real-time info, the companion timeline items have no countdown. As a result, the next refresh time for the before-departure, before-change and before-destination steps is lost. These items should fall back to the planned times, so that updates still fire when real-time data is missing.

Today `BeforeDepartureItem` and `BeforeChangeItem` compute `millisUntil` by calling `now2().until(...)` on `realTimeInfo?.actualDepartureDateTime`. `BeforeDestinationItem` does the same with the actual destination time. When `realTimeInfo` is absent, the argument is null. That likely throws or gives no usable value, so the item carries no update time. In the same case `hasArrived` is always false. The comment points me to ConnectionSectionDto, which already uses actual-else-planned. I follow that rule here with an elvis fallback to `departureDateTime` / `destinationDateTime`. I wrap the call in `let` so that a null time still yields null rather than calling `until` with nothing. I keep the 30-minute post-arrival shift, which is now based on the fallback time.

In the view-model test, the connection has no real-time info. The test should check that the single `BeforeDepartureItem` has a non-null `millisUntil` close to the time from `DateFormats.now()` to the planned departure. I use a few seconds of tolerance, because the clock moves between the two reads.